When a popup ad with a top margin is taller than the space left below that margin, the overflow handling shrinks the wrong dimension, so the popup still runs past the bottom of the screen and can end up oddly sized. The popup should instead fit inside the visible height below its top margin.

In the non-centered branch of PopupAdView, the code checks whether marginTop plus height exceeds screenSize.getSecond(). If it does, it sets width to the remaining vertical space and recenters horizontally using that width. That is a mix-up. The overflow is vertical, so height is what should be clamped to screenSize.getSecond() minus marginTop. Changing width leaves the popup just as tall as before and gives it an arbitrary horizontal size. The later check for marginTop greater than the screen height reports an error through adParam.reportError. The first branch, though, also matches that case, because marginTop alone already overflows, so the error branch can never run.

I will clamp height instead of width, and add a guard so the first branch only applies when marginTop is at most the screen height. Oversized margins then fall through to the error report as intended. The marginLeft recentering stays as it is; it now uses the unchanged width.

One edge case: when marginTop equals the screen height, the clamped height comes out as zero, and that case still goes through the first branch. Tests should check three things: the clamped height equals the remaining space, the width is kept, and a margin past the screen triggers the error report.